The no-internet screen does not build against the rest of the app. It pulls its resource class from a library package instead of the app's own. It subscribes to the connectivity check with an observer type from an unrelated download library. It reads theme colors from SimpleUiActivity under names the other setup screens no longer use. It also hands the wrong object to the result-animation listener. The screen should compile and take its colors from the same shared theme values (main, secondary, accent) as the setup and permission screens, with readable button and title text. After a failed check, tapping Retry again should work.

Right now NoInternetConnectionActivity imports R from the Firebase performance package rather than the app's own R. It subscribes to userPrefs.checkInternetAsync() with a DownloadObserver from a download library. It paints itself from SimpleUiActivity fields named COLOR_BAR, COLOR_PRIMARY, COLOR_SECONDARY and COLOR_TERTIARY. The other screens I'm touching, FirstSetupClass, PermissionController and ThemeApplyListener, all read SimpleUiActivity.mainColor, secondaryColor, accentColor and textColor. ThemeApplyListener already used mainColor and secondaryColor. So this activity is the odd one out and has to follow the same names.

The renames are mostly one-to-one: COLOR_PRIMARY becomes mainColor and COLOR_TERTIARY, used for the icon's Lottie tint, becomes accentColor. COLOR_BAR and COLOR_SECONDARY both map to secondaryColor. That matches PermissionController, where statusBarColor also becomes secondaryColor, so the status bar and the buttons in the colored theme will share one color. I accept that, because there is no separate bar color among the shared values. The gray branch keeps its hard-coded #FFE2E2E2 background and simply swaps the primary reference to mainColor.

For text contrast I use the app helper's isDarkColor in place of isLightColor, in both the colored branch and the gray branch's button check. FirstSetupClass makes the same move, and its comment states the intended meaning: white text when the background counts as dark, black otherwise. That is the behaviour the branches here already encode, since white goes with the true case. The local booleans keep the names isPrimaryLight and isSecondaryLight even though they now hold a darkness result. I'm leaving the names alone to keep this focused. The logic is correct, but the names now read backwards, and someone reading the branch could be misled.

For the connectivity subscription I switch to RxJava's DisposableObserver, which fits an Observable from checkInternetAsync. The nested lambda that starts the fade-out then builds ConnectionCheckAnimatorListener with this. Inside the anonymous observer, this is the observer and not the activity, so the listener would get the wrong type. It has to be NoInternetConnectionActivity.this. I keep the existing onComplete and the handler.post plus postDelayed nesting unchanged. The 300 ms fade-out still runs the listener on the main thread.

The retry guard also needs a look. canRetry is cleared before animateToOffline() so repeated taps cannot stack checks. The current comment says nothing sets it back to true, which would leave Retry dead after one failed attempt. My understanding is that ConnectionCheckAnimatorListener restores canRetry when the check reports no connection, so the comment should say that. Before finalizing I still need to confirm it in the listener itself.

The Lottie calls still pass raw numeric resource and dimension ids. They don't depend on which R class is imported, so switching R doesn't affect them, but they remain fragile. Testing should pin down a few things. The activity must compile and launch against the app's R. In the colored theme, a dark main color should give white title text and a light one black. In the gray theme, button text should follow mainColor's darkness. Tapping Retry twice quickly should start only one check. After a check that finds no connection, Retry should be usable again. When connected, the result animation should get the activity rather than the observer.